The JobInfo value type's type code has no job name. Type codes built from it carry the job identifier, exit status, terminating signal, annotation and the rest, but no name. When JobInfo is put into or read from an Any, peers that rely on the type code cannot see or carry the name. The type code should describe a string job name member, placed right after the job identifier.

JobInfoHelper builds the JobInfo value type code lazily with create_value_tc. It passes a ValueMember array that starts with jobId (an unbounded string), then exitStatus (a primitive from TCKind 3), then terminatingSignal and annotation as strings, and probably more after those. There is no entry for a job name, so the type code describes a JobInfo that has no name. The member order in the array has to match the order in which fields are marshalled. So I am inserting the new member exactly after jobId, not appending it at the end.

I declare the new member the same way as jobId. It is public, uses version "1.0" and defining scope "JobInfo", has a string_tc(0) type, and follows the same "IDL:<name>:1.0" id pattern. The JobInfo class and whatever reads and writes its state probably also need a jobName field in the matching position. I still need to check that, along with the IDL. A test should insert a JobInfo into an Any and extract it again, checking that jobName survives the round trip. It should also check that the type code lists jobName at index 1, between jobId and exitStatus.